In the course selection list, tapping a course row flips its check mark right away. But whether the course gets selected or deselected depends on a stale state captured when the row was bound. Repeated taps can report the opposite of what the user sees. The listener should always receive the action that matches the visible check mark.

The click listener in CourseSelectionViewHolder toggles checkMark.isSelected and the item_background's selected state. It then picks between courseChooseListener's deselectCourse and selectCourse by testing isSelected. That value reflects the row as it was at bind time, not the check mark after the tap. So the first tap on a bound row may line up, but a second tap without rebinding sends the same callback again while the UI shows the reverse.

I'll branch on the check mark itself after the flip. If !checkMark.isSelected, the user just cleared it, so deselectCourse fires. Otherwise selectCourse fires. I'm keeping the visual toggle as it is and fixing only the decision. I'll also rewrite the comment above the listener, which now describes the old mismatch. A test should tap the same row several times without rebinding and check that the select and deselect callbacks alternate in step with checkMark.isSelected.